The TV light's settings page test (job 121) covers versions, Wi-Fi state, screen size, Wi-Fi setup, Alexa linking and deleting the light. It never checks the Google Home entry. Tapping Google on that page should open the in-app web page with the Google instructions, and the cloud should really serve that page. Without a check, a broken link or a missing page would go unnoticed.

Today job121_settings taps through the Alexa link. It asserts that a chooser intent is fired and that its data URI contains "alexa/app/link" with urlType 2, then moves on to deleting the light. The rlGoogle row inside alexaGoogleView is never clicked, so nothing exercises the Google path on the TV light. I will add a click on that row right after the Alexa check. Then I take the next started activity from the application shadow and read its "webUrl" extra. I assert that it equals AppUtils.INSTANCE.getAppChannelHost() plus "help/google.html". Matching the whole string pins down both the host and the path, which a contains check would not.

A URL alone does not prove the page exists. So I fetch it with the get helper that SettingsJobsTest already exposes, decode the bytes as UTF-8 and check that the text contains "Google Home". Reusing that helper keeps fetching in one place instead of writing a second HTTP path. Because the fetch and the decoding can throw checked exceptions, the test method needs throws Exception. In SettingsJobsTest, job53 is getting the same content checks for the Alexa and Google help pages, so the two tests agree on what the cloud serves. Deleting the light still follows unchanged.